Choosing "don't show again" on one global notice also hides other notices whose numbers happen to be substrings of the saved list. For example, dismissing notice 12 hides notices 1 and 2 too. Each notice should be hidden only when that exact number was dismissed, so users don't miss unrelated announcements.

In the settings screen, a global notice is added to notifyValues when its start is strictly before now and its end strictly after now. It is then filtered out by checking noMoreGlobalNotifyNo.contains(item.globalNotifyNo). That check is a plain substring test on the saved string, so a saved "12" suppresses notices 1 and 2. The test expectations ("12;21", then "12;21;2") show that the saved value is a ';'-joined list of numbers. So the fix is to split the saved string on ';' and test membership among the whole entries, using Arrays.asList(...split(";")).contains. This needs the java.util.Arrays import. I'll also update the comment that currently documents the substring behaviour.

An empty saved string splits to a single empty entry, which shouldn't match a real notice number. The code that appends to the saved list probably still needs a look to confirm it writes ';' separators. The test should pin that notices 21 and 2 stay visible after dismissing 12. Only the dismissed ones should stay hidden after refresh, and a notice that was merely closed should reappear.